When the albums page has albums, its empty view's "New album" link still shows over the list, as if there were nothing there. The fragment's item count also includes the list's header row, so it overstates what the user sees. The link should go away once items exist, and the count should cover only the real items.

Today `getDisplayCount` returns the adapter's `getItemCount`, and that total includes the header row. On the albums page with one album, the adapter reports 2 items and the album sits at position 1, so anything reading the display count sees one item too many. `hideEmptyView` in `AbstractDataFragment` is an empty method. When the list fills, nothing hides the empty view's action link container, so the "New album" link stays visible. I will make `getDisplayCount` use the adapter's content count, which leaves out the header. Subtracting one from `getItemCount` would be fragile on lists without a header. I still need to confirm the adapter offers that count, or add it.

I'll put the hiding in the base `hideEmptyView` rather than in the albums subclass, so every fragment sharing the empty-view layout gets it. It needs the `R` import from `com.att.personalcloud`. It must not crash when `getView()` is null, which can happen before the view exists or after it is torn down. It also must not crash when a layout has no `empty_view_action_link_container`. So I null-check both and set the link to `GONE`. Subclasses that override `hideEmptyView` probably need to call super, and that needs a look. The test should open an albums page with one album and assert that the link container is not shown.